The spinner adapter's view holder is still called AddressHandler, even though it holds a SpinnerItem row and nothing to do with addresses. Someone reading the code would expect it to be about addresses. It should be renamed to match what it holds, in step with the other adapters whose holder names are being cleaned up.

SpinnersListAdapter defines a public static nested class, AddressHandler, that holds the row's RelativeLayout, the bound SpinnerItem and the TextView. In getView it is created once per inflated row, stored with setTag and read back through a cast on recycled rows. The name seems to be a leftover and tells the reader nothing true, so I'm renaming it SpinnerHandler. That matches the other adapters' holders, such as RouteHandler, which are named after what they show. The holder's fields are private and have no accessors, so the class has no behaviour to change. The only uses are the class declaration, the viewHolder local variable's type, the constructor call and the getTag cast.

The class is public, though, so before I commit to the name I still need to search the project for any outside reference to SpinnersListAdapter.AddressHandler. I don't expect one, because nothing outside the adapter can read the private fields. Nothing about binding changes: spinnerItem and text are still refreshed on every bind. A compile check, plus a quick test that a recycled spinner row still shows its own item's text, is enough.